The settings row binding pulls its checked-state and text helpers from their own adapter package, while other bindings use different copies of the same helpers. I want every binding to share one set of adapters so these duplicates can be removed without breaking rows.

Today `SettingCellBinding` sets the checkbox through `CheckedBindingAdapter.setChecked` and both text views through `TextBindingAdapter.setText`, both from `app.binding.adapter`. All of these calls sit inside the block guarded by `(flags & 3L) != 0L`, so a change to any one field rewrites the whole row. Other bindings reach equivalent helpers through several packages: `adapters.`, `recycler.`, and `app.adapters.`. I am pointing all of them at one place. For checked state I use androidx's `CompoundButtonBindingAdapter.setChecked` instead of keeping a private copy, since the library already provides it. For text I use the shared `app.adapters.BindingAdapters.setText`.

The edge case is redundant updates. The library setter probably skips the write when the box already holds that value, which keeps change listeners from firing on every rebind. I still need to confirm that the old helper behaved the same way. I also need to check that `BindingAdapters.setText` accepts the same argument types and handles null the same way as `TextBindingAdapter`. The other bindings get the same import switch. A test should bind a row with `selected` true and then false and check the checkbox each time. It should also check that both text views, the text colour, the max lines and the icon visibility update when a single field changes.